The quiz screen and the offline category list still cast every result of findViewById to its view type by hand, for example (Button), (TextView), (RadioButton), (AdView). When the code is built against a recent SDK, these casts are redundant and the IDE and lint flag each one, which buries the warnings that matter. I want those redundant casts gone so the view lookups read cleanly and the warnings stop. The screens must behave exactly as before: the same views bound, the same listeners, the same visibility handling and the same ad loading.

In Quiz.onCreate, every view lookup is written as a cast around findViewById: the TableLayout quizLayout, the EditText question and explanation, the TextViews Question2 and help_display_text, the four RadioButtons, the RadioGroup answers, the finish, help, prev and next Buttons, and later the AdView and the quiznumber TextView in setScoreTitle. The other activity, PostListOneCatSaralDbGK, does the same for its Toolbar, ProgressBar, load-more Button and title TextView.

Since API 26, findViewById on Activity is declared generic, returning T where T extends View, so the compiler infers T from the assignment target. With that signature every one of these casts is redundant and lint reports each one. I will need to check that the module's compileSdk is at least 26. If it is lower, dropping the casts would not compile, and bumping the SDK would be a separate decision.

I will drop the cast wherever the call's result is assigned straight to a typed local or field. That covers both fields such as answer1 and prev and locals such as finish and quiznumber, because inference works the same way for both. I will leave the surrounding logic alone: the INVISIBLE setup of quizLayout, setKeyListener(null) on question, the listener wiring, the AdRequest, and the title string in setScoreTitle. The line that declares final RadioGroup group still has its explicit cast, which is harmless. I can leave it for now or tidy it in a later pass.

One thing stays the same: type safety at runtime. If a layout ever held a different widget type under one of these ids, a ClassCastException is still thrown. It now comes from the compiler-inserted cast at the assignment instead of the written one, so the failure and its place in the try block are the same. The case where removing a cast would break is when the result is used directly in an expression, such as a method call on the lookup, with no target type. Then T is inferred as View and widget-specific methods would not resolve. Every site I am changing is a plain assignment, so none of them hit this. The same reasoning applies to the ListActivity subclass, whose findViewById comes from Activity.

There is no behaviour to assert beyond "nothing changed". The checks are that the project compiles, that the redundant-cast warnings disappear for these files, and that opening the quiz still works. That means the layout becomes visible once the first question renders, the prev, next and help buttons respond, the score title shows the "Quiz    n/total" text, and the banner ad view still loads. On the list screen, the progress bar, load-more button and title selection should still behave as before.